The Robolectric tests for work orders, operations and the tablet layout each repeat the same few steps inline. These are transmitting from a screen's menu and waiting until it completes, faking an equipment barcode scan, and picking a material from the materials list. Every copy has to be kept in step by hand, and a small drift, such as a missed toast reset or the wrong activity receiving the scan result, would give flaky or misleading tests. I want each of these steps written once and shared across the test classes. The tests should check exactly what they check today.

Today the tablet test has its own private transmit(Activity). It resets ShadowToast, opens R.id.action_transmit through Screen.menu, and waits until the latest toast reads "Transmit completed". The actions test has a near-identical private transmit typed to WorkorderDetailActivity, and the operations test writes the same three lines inline. The equipment scan is spelled out at each use the same way. The test clicks equipmentScanBtn, takes the activity's next started-for-result intent, and feeds back RESULT_OK with a SCAN_RESULT extra. This happens on the dashboard, the list, the detail screen and the operation screen. The materials pick is also duplicated. The tablet test's addComponent and the actions test's addComponent each click txtItem, wait for a CheckAvailability dialog, click a row of itemsList and save.

The cause is only that the helpers grew per class. Nothing is wrong in behaviour, but there are three copies of transmit and several copies of the scan. Any later fix to one copy would be easy to miss in the others.

For transmit and scan I'll put static helpers on App, since every test already leans on App for click, waitFor, follow and text. Both steps are screen-generic. Transmit will take any Activity, so one helper covers the detail, list, dashboard and operation screens, and the narrower WorkorderDetailActivity signature goes away. The scan helper needs the activity as well as the button, because the for-result intent is recorded on whichever activity hosts the dialog. The dashboard, list, detail and operation cases all differ, and passing the wrong one would find no started activity. The scanned value is the third argument. The material pick is about one specific dialog, so I'll keep it beside the component tests as a package-private static in WorkOrderActionsTest, taking the txtItem view and a row index. That matches how the tests already share domain steps, such as WorkOrderEditTest.pickPerson and WorkOrderCompletionTest.message, rather than pushing everything into App.

One detail must survive the move: the toast reset has to happen before the menu tap. Otherwise a "Transmit completed" toast left over from an earlier transmit in the same test satisfies the wait at once, before the sync has run. Several tests transmit more than once, so this matters. The pick helper must keep waiting for the dialog to be a CheckAvailability before reading itemsList, since the list loads asynchronously. It should pass the row both as position and id to performItemClick, as now.

Beyond the call sites, the now-unused imports go. CheckAvailability and ShadowToast leave the tablet and edit tests, and ShadowToast leaves the actions and operations tests. In the actions test, CheckAvailability stays in use through the new helper. I still need to check whether Intent, Activity and the shadowOf static import are used elsewhere in each file before dropping any of them. In the tablet test, Screen is probably still needed for other menu taps. Other test classes that aren't part of this pass may carry the same inline patterns and are worth a look.

No new assertions are needed. These are pure test refactors, so the check is that every affected suite still passes with identical expectations. Those expectations include the reservation "0000100002", "1000-GEN-01" filled from the scan, and the component counts after transmit. If a test starts passing suspiciously fast around a transmit, the toast reset was lost.